The add-mobile-number screen no longer fits the reworked base activity. Some of its hooks are still marked as overrides of methods that are probably gone from the base, and it does not yet state its chrome. It should build again and keep opening as a dialog-style screen with no toolbar and no navigation drawer.

Today AddMobileNumberActivity marks isKeyboardAutoShown and isSwipeEnabled with @Override, and both return false. BaseActivity's hooks seem to have been reshaped: the other activities now override isToolbarEnabled and hasNavigationDrawer, and they drop @Override from older hooks. If the base no longer declares those two methods, the annotations stop the build. I could delete the methods outright. Instead I will keep them as plain methods that still return false and only remove the annotation, which is what EditPartyActivity does with shouldShowProgress. Whether anything still calls them needs a look.

This screen is dialog-style, so I will override isToolbarEnabled and hasNavigationDrawer to return false. Without that, whatever defaults the base now uses could add a toolbar or a drawer here, or the build could fail if the base declares them abstract. A check should confirm that the screen opens with no toolbar and no drawer. The other BaseActivity subclasses probably need the same migration.